Two things in the host-app screens need fixing. In the feedback form, the "Allowed types: JPG, PNG, PDF, TXT" note, or an earlier error text, stays on screen after a file is attached successfully. That looks as if something is still wrong. In the community screen, the "Sign in with Google" button is present, but signing in is not exercised end to end. Tapping it and picking an account should show "Signed in as <email>". Later requests for community posts should then be sent as that signed-in user.

In `FeedbackScreen`, the attach result has two handlers. `onSuccess` stores the file in `attachmentFile` and its name in `attachmentLabel`. `onFailure` writes the error, or "Could not attach the file", into `message`. Nothing resets `message` on success. So the allowed-types note, or a failure text from an earlier attempt, stays next to a file that attached fine. The smallest fix is to set `message.value` to an empty string in `onSuccess`. I could split the hint and the error into separate states, but the screen already treats `message` as the single line under the picker, so clearing it fits the existing design. A failed attach after a good one still writes a new message, because `onFailure` is untouched. I still need to check whether removing the attachment should bring the hint back.

On the community side, the existing test only asserts that the "Sign in with Google" button exists. The flow I want is this: tapping the button starts an activity for result. Its result carries the account name under `AccountManager.KEY_ACCOUNT_NAME`. The screen then shows "Signed in as …", and the posts request goes out with an `authorization` header. Play services do not behave under Robolectric. So the test class needs the `ShadowGoogleSignIn` and `ShadowGoogleAuthUtil` stubs, registered through a class-level `@Config`. Class-level is fine because the other tests in `UiJobsTest` probably never touch those Google classes. Still, it is worth confirming that the shadows do no harm when unused. The production wiring for sign-in and for attaching the token to requests lives outside this test and still needs a look.

For the test, I rename it to `signingInWithGoogleThenSelectingACommunityShowsItsPostsUntilGoingBack`. It clicks the button, then takes `nextStartedActivityForResult` inside `scenario.onActivity`. It feeds the result back with `receiveResult`, using `RESULT_OK` and "ann@example.com", and then waits for "Signed in as ann@example.com". After it opens "Help" and sees "How do I reset?", it asserts that `server.lastRequest("/api/v1/posts")` has an `authorization` header starting with "Bearer ". I check only the prefix because the token value comes from the stub. The rest of the test stays as it was: "Version 2 is out" must be absent, and going back must show "Announcements" again.

For feedback, I add one assertion. Right after the attachment appears, "Allowed types: JPG, PNG, PDF, TXT" must no longer exist. That pins the cleared message directly, at the point where the "Remove attachment" control shows up. The rest of the submission path stays unchanged.